The websocket client reads social notify commands as a list of the narrow message-object type. Social notifications that arrive over the socket should be handled as general social messages, so that every kind of social notification is passed on, not only that one subtype.

Today the WebSocketClient pulls the social notify commands from the parsed response with getSocialNotifyCommands(), stores them in a final ArrayList of SoMessageObject, and hands them to a Runnable posted on mHandler. The element type ties the client to one concrete kind of message. The response class is probably being changed to return the broader SoMessage type, so the client has to follow. I am changing the local variable to ArrayList of SoMessage and importing SoMessage. I am not casting each element back to SoMessageObject, because that would throw away the wider type.

The SoMessageObject import stays for now. Whatever the posted Runnable does with socialNotify still needs a look. If it fires AddSoMessageGameNotification events or calls methods that only SoMessageObject has, those call sites and event payloads must accept SoMessage too, and the deserializer must build the right subtypes. A test should feed a socket payload with mixed social notifications and check that each comes out as a SoMessage of the right subtype. It should also cover an empty or missing notify list.